Decoding a raw clientbound play payload from its channel and bytes takes a long expression today: look up the registry, get the channel's codec, and wrap the bytes in a RegistryFriendlyByteBuf. We want one short call that does this, so examples and tests can log or check what was sent.

Right now the example server's connection lambda decodes each outgoing payload with PayloadTypeRegistry.clientboundPlay().codec(channel).decode(new RegistryFriendlyByteBuf(data)). The dedicated server test's into helper repeats the same expression. Both callers have to import RegistryFriendlyByteBuf and know that these bytes are clientbound play traffic. That is plumbing which belongs inside the registry, not in the code that uses it. I plan to add a static PayloadTypeRegistry.decode(channel, data) that does the lookup and the wrapping in one place, then switch both callers to it and drop their RegistryFriendlyByteBuf imports.

Adding a helper on clientboundPlay() was another option, but callers would still have to pick the direction themselves. What these callers really have is just (channel, data), so the simpler signature fits them. An edge case: a channel with no registered codec. The new method should fail the same way the codec lookup does now, and I still need to check what that is. A test should confirm that decode returns the same payload object the long form gave for a registered channel.